The table in NetworkEventManager that maps cellular subtype codes to the logged NetworkSubtype is written with bare integers such as 2, 4, 11 and 13. A reader cannot tell which radio technology each number means without looking it up, and a wrong number would be easy to miss in review. The table should state each mapping in terms of the platform's own names for these network types, so the intent can be read directly. Which codes map to which subtype, and which codes are left out of events, must not change.

Right now the constructor fills an ImmutableMapBuilder with nine pairs, each a raw integer key and a NetworkSubtype value: 2 to EDGE, 4 to CDMA, 11 to IDEN, 8 to HSDPA, 9 to HSUPA, 10 to HSPA, 15 to HSPAP, 14 to EHRPD and 13 to LTE. It then builds them into networkTypes. The comment says these are subtype codes from NetworkInfo, and any code not in the table is left out of events. The numbers are correct, but only someone who knows the telephony constants by heart can check them.

The Android SDK already names these codes on TelephonyManager, as NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and so on. I'll import android.telephony.TelephonyManager and use those constants as the keys. I won't define a private set of named ints in this class, because that would add a second source of truth that could drift from the platform. I'll keep the builder calls as they are, with f to add a pair and c to build. Any change to how the map is built is out of scope. Each constant is a compile-time int with the same value as the literal it replaces, so I expect the compiled behaviour to be the same. It is still worth checking each pairing as I go: EDGE is 2, CDMA 4, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, LTE 13, EHRPD 14, HSPAP 15.

Because the constants are inlined, the minimum SDK level should not matter. The one thing to confirm is that TelephonyManager resolves on this project's compile SDK. Nothing else in the class needs to change, and no public surface moves. A test should pin the lookup results: each of those nine codes returns its NetworkSubtype, and a code outside the table, for example TelephonyManager.NETWORK_TYPE_UMTS, is absent.